The account tests repeat work. One test only re-runs a registration to check that the login screen comes back filled in, which the first-login-after-register flow already does, and two flows make an extra user-info network call that goes beyond what the test is about. I want the suite trimmed so that each behaviour is checked once, the tests stay focused and quicker, and every user-visible behaviour is still checked.

The login test already checks that login starts MainActivity, stores the LOGING flag, saves the jwt in USERBASE, and that a second LoginActivity finishes straight away. It then also waits on NetWorks::getUserInfo and compares the nickname, which is a check on the user-info endpoint rather than on the login flow. The failed-registration test does the same thing at its end, calling getUserInfo anonymously and expecting "0 请先登录". registerFillsLogin calls register("13800000002") only to check the prefilled phone and password, and firstLoginAfterRegisterCompletesProfile repeats that same registration path with "13800000003".

I'll drop the two getUserInfo checks and fold the fill-in check into firstLoginAfterRegisterCompletesProfile, asserting "13800000003 pass1" before it clicks tv_login. That keeps the prefill check at the point where the test already has the filled screen, and it saves one full registration. I am not just deleting registerFillsLogin: without the moved check, the prefill behaviour would be left to the J2 flow test that ends on the filled login screen. I still need to find out whether the user-info endpoint, both logged in and anonymous, is tested somewhere else. If it isn't, it needs its own test rather than being left untested. After the edits, LoginBean and await may no longer be used in this file, so I'll check the imports. The helper tests are being trimmed in the same way, so I'll keep the two files consistent.